The post-screen event classes, such as OnExceptedKeywordValueChange, do their null checks and equality through a project-local runtime.Checks helper. They should use the standard Kotlin runtime helpers instead, so the whole package relies on one shared runtime and not a duplicate utility.

Right now OnExceptedKeywordValueChange imports runtime.Checks. Its constructor calls Checks.checkNotNullParameter on exceptedKeywordValue before storing the field, and its equals compares the strings through Checks.areEqual. The comment notes that this early rejection is why hashCode can use the string's own hash with no null case. Sibling classes in app.post.screen use the same pattern, including OnNoteTextChanged, OnAntennaClick, OnCwTextChanged, OnKeywordValueChange, OnUsersNameChange, AntennaPostScreen, ScreenState and LoginState. All of them should move together to kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual with the same names.

I'm swapping the import and the qualifier at each call site. I'm not inlining Objects.equals or a manual null check, because Intrinsics is the runtime these classes are meant to share. The call shapes and argument names stay the same, so the "exceptedKeywordValue" name passed in the check is unchanged. I still need to confirm that Intrinsics.checkNotNullParameter rejects null just as Checks did, so the hashCode reasoning still holds. The one ScreenState comment that names Checks.areEqual also needs updating. Tests should pin down that a null argument throws in the constructor, and that equal text gives equal objects with matching hash codes.